In the English library UI bundle, the "Play together" text for the game details screen is built through a private helper class that feeds a pattern to String.format. That helper exists only for this one entry, and the class doc calls it a template. The text should be written plainly, with no extra helper type, and the doc should describe what it actually is. What the user sees must not change.

Right now LibraryUiTexts holds a private nested class, Template, that implements Func1. Its invoke passes the stored pattern and the argument to String.format. The english LibraryUiStrings uses it once, for detailsPlayTogether, with "Play together: %s". The class doc says this entry "is a template (String.format)". One class serving one string is more machinery than this needs. I'll replace it with an anonymous Func1 whose invoke returns "Play together: " concatenated with the players argument, and delete Template. A lambda would only work if Func1 has a single abstract method. I'd have to check that, so an anonymous class is the safer choice.

On edge cases: for %s, String.format renders null as "null", and string concatenation does the same, so a null argument gives the same output. The javadoc sentence needs rewording to call detailsPlayTogether a written text. Nothing else in this file points at Template, and its constructor arguments around the entry stay as they are. A test should call invoke on english's detailsPlayTogether with a sample value and check for "Play together: " followed by that value. Other callers of the field probably need no change, since the Func1 type stays the same.